The tooltip with buttons has two visual problems. When the buttons' height is not a whole multiple of the text's line height, the line that is only partly covered by the buttons is not indented, so the text runs underneath them. The circular reveal that shows the tooltip also starts from the wrong point whenever the view is not at the parent's origin. Both should look right.

The indent count comes from `(int) (buttonsHeight / lineHeight)`, which truncates. With 120 px of buttons and 50 px font spacing, that gives 2 lines. The third line starts at 100 px, still inside the buttons' 120 px, but it gets no indent and collides with them. I need to count every line that overlaps the buttons, including one that is only partly covered, so I round up with `Math.ceil`, which gives 3 in that example. When the height divides evenly, the count stays the same as before. I also update the comment so it matches the new arithmetic. A test should check that lineCount times the font spacing is at least the buttons' height, and that one fewer line falls short of it. That pins down the ceiling exactly. It needs real font metrics, so it should run with native graphics.

`createCircularReveal` takes its center in the view's own coordinates. The current code passes the midpoint of `getLeft`/`getRight` and `getTop`/`getBottom`, which are parent coordinates. Once `moveTo` has placed the view away from the parent's origin, that center is offset. The center should be `getWidth() / 2` and `getHeight() / 2`. The radius stays `Math.max(getWidth(), getHeight())`, which measured from the center still covers the whole view.